The sent-contracts list misbehaves in several ways. When a filter or reset is pending, it loads page 1 twice. After a filter change the list can keep stale rows, or the adapter can stop matching its data. Scrolling fires extra page loads, because a new scroll listener piles up on every rebuild. A failed page request leaves the spinner at the bottom showing and skips that page for good. Arbitration quotations with no network name still get a "Counter Party" entry. The list should load each page once, page reliably, recover from errors and show counterparties correctly.

When the network is up, the setup code always calls allContractsVolleyRequest(page). The onResume path also calls allContractsVolleyRequest(1) when QuotationTabsFragment.filterApplyed or reset is set, so in that case page 1 goes out twice. That onResume path also swaps contractsArray for a new ArrayList. Any adapter built on the old list still holds the old reference, so it either shows stale rows or goes out of step with the data. setScrollListener only ever adds listeners, and its own comment says every page-1 rebuild stacks another one. That means one scroll can trigger several page requests. On a sentContratsUrl error, only hideProgressBar and showErrorBody run. The bottom spinner stays up, and page has probably already been moved forward, so the next scroll jumps past the page that failed. The arbitration branch compares getString("networkName") with equals(null), which is never true. A JSON null just comes back as the string "null", so every arbitration row gets "Counter Party".

My plan is to guard the initial request with the same two flags, so only onResume loads page 1 in that case. In onResume I clear contractsArray in place and call adapterContract?.notifyDataSetChanged() instead of replacing the list, so the adapter keeps the reference it shares. I could instead rebuild the adapter there, but the page-1 response already does the rebuild. Clearing now and notifying keeps the screen consistent until that response arrives. I call clearOnScrollListeners before adding the new listener. This assumes rc_contract has no other scroll listeners that should survive, which I need to confirm. In the error handler I hide the mini progress bar and, if page is above 1, step it back. I still need to check that page really is incremented before the request, or this would drop a page the other way. The null check becomes isNull("networkName").

Tests should check four things. First, a pending filter sends exactly one page-1 request. Second, repeated rebuilds leave one scroll listener. Third, a failed page-3 load retries page 3. Fourth, a null networkName takes the else branch.